WorkManager is not initialized in a form that tests can drive. The app's background jobs (the outbox sync, the "sync now" after a save, the daily closing prompt) should start on demand through the application class. That way a Robolectric test running the real IxroNorApp can enqueue and run them.

IxroNorApp is a plain Application. In onCreate it schedules the periodic work, including ClosingPromptWorker, through WorkManager, using whatever default initialization WorkManager brings. The new BackgroundWorkTest runs under the real app rather than a bare Application, and OutboxDatabaseTest is dropping its @Config(application = Application.class). Under those tests WorkManager has to come up reliably when the app first asks for it. I want the app to provide the configuration itself, so I make IxroNorApp implement Configuration.Provider. Its workManagerConfiguration returns a default Configuration.Builder().build(). Nothing is customized yet, but the provider hook is in place for later needs such as a worker factory or executor.

On-demand initialization only works if the automatic startup initializer is turned off. The manifest probably still needs its WorkManager initializer entry removed, and I need to check that. Otherwise WorkManager either initializes twice or never consults the provider. A test should pin this down. It should enqueue the sync and the closing prompt in the Robolectric app, and the workers should actually run. The outbox should end up synced against the office server, and a closing notification should appear when vehicles are inside.